The icon picker is still wired to the old navigation type and the old static toast helper, while other photo-error callbacks and deep-link code are moving to the shared navigation abstraction and the context extension for toasts. It should follow the same conventions so the migration can be finished consistently.

IconPickerImplementation takes its viewNavigation as a MainNavigator. When a photo fails, its callback calls onLoadFailed and then shows the long haf_takemethere_photo_error toast through UiUtils.showToast(context, …). Other code is moving away from both. DeepLinkHandler now takes and stores a NavigationTarget. EmergencyContactImagePicker and TakePhotoCallback now call the showToast extension on a context. Leaving this class on MainNavigator would force callers that now hold a NavigationTarget to convert or cast before they could build it.

The plan is to change the import and the constructor parameter to NavigationTarget and to swap the toast call for context.showToast with the same string resource and Toast.LENGTH_LONG. The behaviour should stay the same. I still need to check two things. First, that every use of viewNavigation inside the class exists on NavigationTarget. Second, that the showToast extension is imported here, or that I add the import. Every place that constructs this class also needs checking so it passes a compatible navigator. A test should confirm that a photo error still calls onLoadFailed and still shows the same long toast.